The Wi-Fi help page, and the other plain help and instruction pages in the connect and smart-home flows, still open through the app's own web bridge fragment. They should open in the Orion SDK's web page instead, with the same title and address. That keeps simple help screens consistent and less tied to the app's bridge.

Right now `DeviceNameFilter.showWifiHelp` calls `BaseWebViewFragment.startWebViewActivity` with the activity, the title "帮助" and `WebUrls.WIFI_HELP_URL`. The same bridge call opens other help pages:
- `WifiConnectActivity` uses it for the `tv_wifi_error` case, which repeats the same Wi-Fi help call inline.
- Both connect-fail screens use it for `HELP_NETWORK_URL`.
- `HelpClickListener` uses it for "使用说明".

These pages only show static help content, so they probably do not need the app bridge. I'll point them at `OrionWebViewPage.startWebViewActivity`, which takes the same context, title and url order. That makes each change a one-word swap plus an import. Routing them all through `showWifiHelp` is another option, but the titles and URLs differ, so a direct swap at each call site is simpler.

The `tv_wifi_error` branch has to change together with `showWifiHelp`, or the two Wi-Fi help paths will open different containers. Callers that still depend on the bridge keep `BaseWebViewFragment`. The app's URL opener in `SpeakerApp` is one. There I'll also fix its swapped title and url arguments. `PayWebViewClient` should use `SmartHomePayDeviceWebView.isTimeOut` instead of the bridge's `isTimeOut`.

A test should check that each help action opens the SDK page with the expected title and URL.